Recording video to MP4 is broken. The encoder is set up for surface input while the code feeds it raw frame bytes. Stopping a recording throws. Any file that does get written lacks the codec setup data that players need to decode it. Pushing a frame while the encoder has no free input buffer also crashes, when it should just drop that frame. I want a recording that starts, accepts raw frames, and stops cleanly, even if no frame was ever encoded. The resulting MP4 should play in ordinary players.

Today `initMuxer()` creates the `MediaMuxer` and immediately adds a track built from `mVideoFormat`. That is the format I configure by hand, and it contains none of the codec-specific data (SPS/PPS) the encoder produces. `start()` then starts the muxer straight away. `writeVideo()` deliberately ignores `INFO_OUTPUT_FORMAT_CHANGED`, so the track never learns the real format and the MP4 comes out without decoder configuration. The configured color format is `COLOR_FormatSurface`, yet `pushVideo` copies bytes into input buffers. A surface-configured encoder does not take input that way, so the format has to describe raw flexible YUV.

There are two crash paths. First, `dequeueInputBuffer(10000)` can return a negative index when nothing frees up within the timeout. The code then passes that index to `getInputBuffer` anyway. The right response is to drop the frame and return. Second, `stop()` calls `mMediaMuxer.stop()` twice in a row, and the second call cannot succeed on a stopped muxer.

One option is to keep the early `addTrack` and copy csd-0/csd-1 into `mVideoFormat` by hand. I would rather follow the usual MediaCodec pattern. On `INFO_OUTPUT_FORMAT_CHANGED`, I add the track from `mVideoCodec.getOutputFormat()` and start the muxer there. That format already carries the codec data. So `start()` only creates the muxer and starts the codec. `mMuxerStarted` still gets set last, so pushes are dropped until the codec runs. The doc comment on `start()` and the comment in `writeVideo()` need rewording to match.

This moves the muxer's start to a later point, which raises some edge cases. If a recording stops before the encoder ever reports its format, the muxer was never started, and calling `stop()` on it would throw. So I guard the muxer stop on `mVideoTrackIndex >= 0` and reset the index to -1 after release. That guard only works if the field starts at -1. I need to check its declaration and probably initialize it there. If `initMuxer()` fails, it swallows the exception and leaves `mMediaMuxer` null. `start()` should then bail out before starting the codec, leaving `mMuxerStarted` false. Normally the encoder emits the format change before any encoded output, so `writeVideo` should not reach the write path before the track exists. It is still worth a look at whether that path handles buffers flagged as codec config.

A test should check that a short recording of raw YUV frames produces an MP4 that extracts with a video track whose format includes csd data. It should also check that start followed immediately by stop, with no frames, does not throw. A push while no input buffer is available should be dropped rather than crash. Finally, two consecutive recordings should work, which confirms the track index reset.